The database access code wraps every call to SQLiteInstrumentation (insert, delete, query, update, rawQuery, execSQL) in an explicit cast to SQLiteDatabase. The variable being cast is already declared as a SQLiteDatabase, so the cast adds nothing. It only clutters the code and draws warnings. I want these redundant casts gone across the DAO and provider classes, with no change at all to how queries run or which calls are instrumented.

Right now each write or read helper in GroupMappingDao checks whether db is an instance of SQLiteDatabase. If it is not, it calls the method directly on db. Otherwise it hands db to the matching SQLiteInstrumentation method as (SQLiteDatabase) db. In the sibling classes the local is declared as SQLiteDatabase right before the check, for example SQLiteDatabase db = database in ServiceDao and ProvinceDao, and mDbHelper.getWritableDatabase() in GroupDao. The cast therefore converts a value to the type it already has.

The fix is to pass db straight through in every instrumented branch. Here that means the insert, the two deletes, the query and the update. The same edit goes into MessageProvider, ServiceDao, ProvinceDao, EabStrangerTable, GroupDao, PubGroupTable and the other classes using this pattern. I leave the instanceof branching and the arguments exactly as they are, because this is a cleanup and not a change in behaviour. The one thing worth checking per file is that the local's declared type really is SQLiteDatabase. If any site declared it as something broader, dropping the cast could change which SQLiteInstrumentation overload gets picked, or fail to compile. In GroupMappingDao the declaration probably matches its siblings, but I confirm it before removing each cast.

Nothing else needs to change. A build that compiles cleanly is the main check. Beyond that, the existing tests for insert, delete, query and update on these tables should still pass unchanged. That pins down that the same rows are written, read and removed through the same instrumented calls.